When an order in tobjednavky points to an order source (ZdrojObj_Id) that tzdrojeobj does not contain, the orders overview from getObjednavkyInfo fails. The row should still be listed and the unknown source only logged, so one bad reference does not hide a user's orders.

In iC4A, the order-listing code builds a bare Tzdrojeobj holding only the order's ZdrojObjId and looks it up in zdrojeList inside a try. A miss is caught and logged, but the following ema.refresh(zob) sits outside the try. When the source is unknown, zob is still the unmanaged stub, and refreshing it probably throws. That defeats the comment saying an unknown source is only logged and the row is still built. The fix is to move the refresh into the try in both places that follow this pattern, so it runs only on a source that was found. Wrapping the refresh in its own try/catch would also work, but it would duplicate the error handling.

In one of the two spots I also reset textJd to an empty string before the Jidlo.findByIdMistoChodDatum query. Without that, a row could carry over the text from the previous order. The other spot already resets it.

The test points order 1 at a source id of 9, which the fixture's tzdrojeobj is not expected to hold. It then calls getObjednavkyInfo again and asserts that "Svíčková na smetaně" is still listed.